In the home header card list, a card with no button (its `getBtn_url()` is 0) can still show a "more" button with a working click action from a previously bound card, because views get recycled. Cards without a button should never show or respond to one.

Right now `onBindViewHolder` in `HomeHeadCardAdapter` only touches `more_btn` when `trade.getBtn_url()` is non-zero. In that branch it sets the background, makes the button visible and attaches a click listener that starts an activity. When the value is 0, nothing happens, and the comment even says visibility and listener are left as they were. A RecyclerView reuses holders, so a holder that last showed a card with a button keeps a visible button and the old click target. That stale state is the bug.

The fix is an else branch that sets `more_btn` to `View.GONE` and clears its listener with `setOnClickListener(null)`. I prefer GONE over INVISIBLE so a card with no button doesn't keep a blank area. I'm leaving the background drawable alone, since a hidden view won't show it. The comment needs to describe the new behaviour. A test should bind a card that has a button, then rebind the same holder with a card whose button value is 0, and check that the button is gone and tapping it does nothing.